The weather listener callbacks have backwards names: LocationWeather calls onUpdated when a request fails and onFailed when a step finishes. Every listener has to work around this, and mistakes are easy. The names should match what happened, without changing any listener's behaviour.

Today LocationWeather.WeatherListener reports a failed request through onUpdated and a finished step through onFailed. A finished step carries the codes still pending, and none once everything has arrived. In this fragment's updateListener, the onUpdated body bails when binding is null and handles the failure. The onFailed body bails when binding is null or types is non-empty, then treats the update as complete. The updateListener comment has to explain the inversion, and so do the comments in the other listeners. I want each callback name to mean what it says. Swapping the bodies between methods would be the wrong move. I keep every body and rename the method around it, so onFailed holds the failure handling and onUpdated holds the step-finished handling. I also fix the doc comments to match.

The risky part is that both methods have the same signature. The compiler won't flag a listener or a dispatch site that is left unswapped, and that listener would quietly run its failure path on success. So LocationWeather's dispatch has to flip in the same change. So does every implementer: HourlyDetailHolder, the activity bases, CityUpdateListener, WeatherFragment, SearchFragment and any others. SearchFragment's saveLocation comment needs its callback names swapped too. A test should check three things. A failed request reaches onFailed. A step with pending codes reaches onUpdated with those codes. The final onUpdated arrives with no codes and is the only one that triggers this fragment's completion handling.